The workstation session list adapter branches on raw integers for session types: 5 for system messages, 7, 3 for follow-up, 28 for the doctor class, and about twenty others. The numbers carry no meaning at the point of use. Comments like "session type 5 is the system message session" have to explain them, and a typo or a renumbering would go unnoticed. The adapter should refer to session types by name, using the named constants already defined for them, so that each branch is readable and stays in step with the shared definition. Rendering behavior must stay exactly the same.

Today the adapter reads item.getSessionType() into an int and compares it against bare literals in several places. The name view gets "系统消息" when the type is 5. The generic avatar loading is skipped for 7 and 5. A large switch overrides name, avatar and status label for types 1, 2, 16, 23, 3, 4, 5, 6, 8 through 14, 17 through 20, 22 and 28 through 33. Later, in the status-based content text, types 3 and 4 are checked again to pick between the interview, consultation and rejection messages. Only a comment or a reader's memory explains what any of these numbers mean.

The shared commons module already has a SessionType holder inside SessionInfoFactory. Its members include SYSTEM, DYNAMIC, MEMBER, MASS, TEAM_HELP, DOCTOR_TEAM, FOLLOWUP, CONSULTATION, IM, DOCTOR_CLASS and the others. I'm importing it and using those names everywhere the adapter used literals. The fragment that hosts this list has the same habit: it checks 28 before opening the verification flow and 5 when counting unread system sessions. I'm changing those two spots to DOCTOR_CLASS and SYSTEM at the same time, so the screen reads consistently. The fragment's check for -1 doesn't map to any constant I'm using here, so I'm leaving it as it is.

I'm keeping the switch rather than turning it into a lookup table, and I'm not merging the cases that share a label. Some branches do more than set a label: SYSTEM and IM set avatars, NEWPEOPLE_REPORT_TYPE and GROUP_CHAT override names, and DOCTOR_CLASS formats remaining time. Restructuring all that would mix a behavior-neutral rename with real changes. The point here is readability with identical output.

The switch only compiles if every SessionType member used as a case label is a compile-time int constant, meaning static final int with a constant initializer. Each one must also equal the literal it replaces. I need to check each mapping against the factory: 5 to SYSTEM, 7 to DYNAMIC, 11 to MIANFEIHELP, 12 to HELP, 14 to ASTHMA_HELP, 17 to OUTPATIENT_DOCTOR_TYPE, 18 to OUTPATIENT_TEAM_TYPE, 19 to HEALTH_PROGRAM_TYPE, 20 to NEWPEOPLE_REPORT_TYPE, 22 to GROUP_CHAT, 28 to DOCTOR_CLASS, 29 to MOMENTS, 30 to RECOMMEND, 31 to NEWINQUIRY, 32 to CALL_SERVICE and 33 to PRIVATE_CHAT. The rest follow the same pattern. Two constants with the same value would become a duplicate-case compile error, which at least fails loudly. A wrong but distinct value would silently move a type to another label.

There are edge cases. The outer switch in the content section is on message status, not session type, so its case labels 1, 2, 3, 7 stay as integers; only the nested session-type checks change. Unlisted types, including DYNAMIC, still fall through with the generic bindings and no chat label. The explanatory comments that cite "type 5" and "type 7" will be partly redundant afterwards, but they still describe the behavior correctly.

A test should build the adapter with one SessionInfo per known type. For each it should assert the name text, the visibility of privateChatView, the status label passed to bindSessionStatus, and the avatar source. The results should match what the literal-based code produced. It should also assert that each constant used here has its expected integer value, so a later renumbering in the factory is caught.